Importing files picked through a content URI is broken. The import step should copy the picked file into the app's target folder rather than move it, so the user's original is kept. The database record it writes uses field names that no longer match the file entity, so metadata (name, paths, cover, timestamps, checksum) needs to land in the right columns again.

Right now the worker builds a target name, creates `uriInfo.targetDir`, and calls `FileUtil.moveFileFromUri` with `"$newName+HT"`. Going by the name, that relocates the picked file. For content picked from another app the user probably expects the source to stay in place, so I'll call the copy variant with the same arguments. The record it inserts is built with names like `encryptType`, `originFileName`, `newFilePath`, `originDir`, `flag`, `createTime` and `md5`, plus two bare positional values, `0f` and `0L`, after `suffix`. Other code already reads `FileMaskInfo` through `fileName`, `currentPath`, `currentDir`, `currentParentDir`, `mimeType` and `duration`. So this constructor call no longer matches the entity and has to be rewritten against the current fields.

My mapping is: `source = 1`, `fileName` from the original name, `currentPath` as the copied file's path, `currentDir` as `uriInfo.targetDir`, `currentParentDir` as `targetDirectory`, and `cover` as the copied path. `width`, `height` and `rotate` are zero, `duration` is `0L`, and `createTimestamp` and `updateTime` come from the current time. `originalPath` and `originalDir` stay empty because a URI has no reliable filesystem origin. I'll name every argument, so the old order-dependent `0f, 0L` goes away and nothing relies on parameter order. If the copy returns null, the paths fall back to empty strings. I still need to check how `computeMd5` handles a null file. A test should check that the source URI still resolves after import and that the inserted row has the expected `fileName`, `currentPath`, `currentDir`, `currentParentDir`, `cover` and `fileMD5`.